The flag block-entity renderers each cast the world's game time to float before adding the partial tick, with varying extra parentheses. The cast adds nothing and makes the renderers look inconsistent. They should share one plain form that computes exactly the same animation time, so they are easier to read and maintain.

Right now the renderer passes a value built from `blockEntity.m_58904_().m_46467_()` cast to float plus `partialTick` into `setupBlockEntityAnim`. Java's numeric promotion already converts the long game time to float when it is added to the float `partialTick`. So the explicit cast does not change the result. It is only noise, and the flag renderers write it with slightly different parentheses. Dropping the cast and the extra brackets gives the same float, so 1200 with 0.25 still yields 1200.25.

Because the sum is still done in float, the existing comment stays accurate: fractions are lost above 16,777,216 ticks. I keep it unchanged. Switching to double arithmetic would be a real behaviour change, and the parameter type of `setupBlockEntityAnim` would probably need a look, so I'm not doing it here. The same edit goes into every flag renderer that uses this pattern. A check only needs to confirm that the animation time passed for a given tick and partial tick is bit-for-bit identical to before.